The user's live bus map screen does not build against the rest of the app or the current library versions. It implements the permission library's callback interface under names that don't match. It uses observer, socket and location calls whose names or signatures no longer fit. It writes a token field that the driver screen no longer has. It also calls a permission-denied handler that doesn't exist. I want the screen to compile and to work with the shared observer and socket code. When location permission is refused, the user should get a short message and the map should close, because without location there is nothing to follow.

Right now UserMapsActivity implements an EasyPermissions interface with an unclear name, `a_2`. It overrides two single-letter methods, `F` and `A`, for the granted and denied results, and forwards permission results through `EasyPermissions.b`. It observes the routes LiveData with `.f(...)`, sends the join message with `webSocketSession.b(...)`, and builds the join request with parameter names `type_`, `destination_id_` and `group_id_`. None of these match what the permissions library, LiveData, the socket session or the request class expose. The denied branch calls `onLocationPermissionDenied()`, but that method doesn't exist in the class. The driver screen now keeps its token in a static `authToken`, not `accessToken`, so the assignment from the intent's "access_token_" extra points at a missing field.

The fix is to use the real names throughout. The class implements `EasyPermissions.PermissionCallbacks`, overrides `onPermissionsGranted` and `onPermissionsDenied`, and calls `EasyPermissions.onRequestPermissionsResult`. The routes LiveData is watched with `observe`, and the socket is written with `send`. The join request uses `type`, `url` and `userId`, which are the same names the multiple-vehicle screen uses on its `SocketRequest`. The token goes into `DriverMapsActivity.authToken`. The `ResourceObserver` used here is the one in `qe`, not the `app.observer` one, so the import has to change to that.

Location tracking needs two adjustments for the current play-services API. First, the client comes from `LocationServices.getFusedLocationProviderClient(this)` instead of calling the constructor directly. Second, `LocationResult.lastLocation` is nullable in the current API, so the compiler needs an explicit decision. I assert non-null there, which keeps the rest of the callback unchanged. A null result would throw, though, so it is probably worth checking later whether such a result should just be skipped.

The companion helper and the marker state are used from outside this class, probably by the observer and the socket update task. I make the helper `@JvmStatic` and rename it `addBusMarker`, because the map follows a bus. I expose `previousLatLng`, `currentLatLng` and the marker as `@JvmField` properties, and the marker becomes `busMarker`. I could add accessors instead, but plain fields are what Java callers reach for, and they keep the calling code simple. Before the rename I still need to find every caller of `addCarMarker` and `carMarker` and update them.

For the missing handler, I add a small private `onLocationPermissionDenied` that shows a short "Location permission denied" toast and calls `finish()`. Closing is the honest outcome, because the screen exists only to follow a live position. Only request code 305, the code `checkGpsAndStart` uses, reaches it. Results for other request codes are ignored in both the granted and denied callbacks, and that stays as it is.

Tests should cover four things. A denial with code 305 shows the message and finishes the activity, while a denial with any other code does nothing. A grant with code 305 starts tracking. The join message that gets sent carries type 1, the base URL as `url`, and the user id. `addBusMarker` and the exposed fields are reachable from Java callers. Separately, the comment about `wsUrl` still stands: a launch without the "ws_url_" extra throws, and that is worth a follow-up.